If a speaker toggles the microphone twice quickly, the screen keeps getting mic on/off reports and setting each one back on the connection manager. Each set produces another report, so the mic state flips back and forth instead of settling. After two quick toggles it should settle in the state the user actually chose.

Today the session event handler emits MicStateChanged(true) on every Unpublished and MicStateChanged(false) on every Disconnected, whatever the current mic setting is. The screen probably mirrors each report by calling setMicMuted with the opposite of the reported state, and each such call starts another publish cycle that reports again. With two toggles queued, a stale "off" report arrives after the user has already asked for "on". The screen applies it, and the loop keeps going. The fix I want is to pass on a report only when it agrees with the current isMicMuted. A report that a later change has overtaken is dropped rather than echoed back. The alternatives would be debouncing in the screen or counting pending toggles, and both seem more fragile than checking against the state that is already held.

For the test, I subscribe a collector that acts like the screen: it calls setMicMuted(!enabled) for each report. Then I connect, start streaming and wait for the first "on", toggle twice, and let a second pass. It should pin down that the reports are exactly two "on" events: the initial one and the one after the double toggle. No intermediate "off" should come through, and there should be no ongoing ping-pong.